The product search adapter has fallen out of step with the rest of the app. Its image loading uses calls and types with unclear one- or two-letter names (an `i.a` cache setting, a `g_2` transform, chained `.a()`/`.b()` calls) that nobody can read or maintain. It also still points at helpers that have since moved or been renamed: the rounded-corner transformation, the cart accessors on the application class, the cart analytics logger and the activity launcher. The adapter should build against the current APIs and load product images the same way the menu screen does, with no change to cart or image behaviour.

Right now `ProductSearchAdapter` loads product images through a chain that is hard to follow: `.b(url)`, then `.a(i.a)`, `.a(placeholder)`, `.a(centerCropTransform, cornerTransform)` and `.a(holder.mProductImage)`. The field and parameter types are `g_2`, and view recycling calls `imageLoader.a(...)`. Because the calls are mostly overloads of the same letter, only argument types tell them apart. The menu adapter has already moved to named calls (`load`, `diskCacheStrategy`, `placeholder`, `transforms`, `into`), and this adapter should use the same ones. That way both screens can be read side by side and any drift between them is easy to spot.

By their position in the chain, the unclear names map to readable ones. `i.a` is the disk cache strategy, and the menu adapter now passes `DiskCacheStrategy.ALL` there. `g_2` is the center-crop bitmap transform, so it becomes `CenterCrop`, both for the field and for the `loadProductImage` parameter, and the constructor call becomes `new CenterCrop()`. The recycle path becomes `imageLoader.clear(...)`. I am keeping the call order exactly as it is: load, cache strategy, placeholder, the two transforms, then into. Reordering could change which transform runs first, and center crop has to come before the rounded corners, or the corners get clipped.

The rest is following renames elsewhere in the project. `RoundedCornersTransformation` now lives under `uiUtils.image.transformations` rather than `uiUtils.glide.transformations`. `FoodpandaApplication.getShoppingCart()` becomes `getCart()`. `createShoppingCart(vendor)` becomes `getCartForVendor(vendor)`, and it appears at four sites across `onQuantityChanged` and `addToCart`. `FabricLogger.logCartUpdate` becomes `logCartEvent`, with the same arguments and the same "add"/"remove" strings. `context.openActivity` becomes `launchActivity`. I want to update every call site. Missing one would leave the adapter reading the cart through an old path while writing through a new one.

Two replacements deserve a closer look rather than a mechanical rename. The images toggle moves from `getAppConfig().isProductImagesEnabled()` to `getAnalyticsHelper().isPushEnabled()`, the same accessor the explore order-again adapter now reads. The name sounds unrelated to images, so before relying on it I should check that it really is the flag that gates product image loading. The missing-variations branch in `onQuantityChanged` goes from `logError` to `showToast`. That means the message "Product details missing" will probably now appear to the user instead of only being logged, and I want to be sure that is the intended outcome of the rename.

A few edge cases need to stay as they are. An empty `productImageURI` still hides the image view. The disabled-vendor grey-out through `ColorMatrix` still runs after the load is queued. The cart-vendor check keeps its existing branches. A null cart gets a fresh vendor cart. A different vendor with an empty cart is replaced. A non-empty cart from another vendor still goes through `confirmClearCart`. Nothing in that logic changes, only the accessor names. `resetCart` and `reloadCart` both still re-read the application's current cart.

For testing, I'd pin down the following. The search adapter issues the same image request as the menu adapter: the formatted URL with the size, the disk cache strategy set to ALL, the placeholder, and center crop followed by rounded corners. Recycling a product view holder clears the pending request and nulls the drawable. Tapping add or remove logs a cart event with the right action string. Adding an item for a different vendor with a non-empty cart still prompts before clearing. Beyond this file, the menu adapter and explore adapters share these renames, so the whole module needs to compile cleanly against the renamed APIs.